The daily limit on SMS verification codes for phone-number login does not work. After a successful send, the counter and the last-send timestamp are saved under the SMS service's error code instead of the phone number, so the per-number quota and cooldown never track the right number. Separately, some send and login failures show the same error toast twice. Each number's sends should be counted and timed under that number, and a failure should produce only one toast.

In `sendCode`, the `onSucceed` callback bumps `verCodeCount` and then writes it with `SharedPrefsStore.setInt(errorCode, ...)`, and it writes the server time under `"lastSendCodeTime"+errorCode`. On success, `errorCode` is whatever the SMS service returns, probably a constant or empty value, so every number shares one slot and none is keyed by the number being verified. The fix is to key both writes by `phoneNum`. That means making the parameter `final` so the anonymous `SmsCallback` can capture it. The reads elsewhere in the presenter that check the quota and cooldown probably already use the phone number. I still need to confirm that, so reads and writes agree and the existing comment about only counting successful sends holds.

The toast problem is in two error-handling blocks. Each has an `if` branch that handles specific codes, an `else` that shows `errorMsg`, and then an unconditional toast of the same `errorMsg` after the branch. Whenever the `else` runs, the user sees the message twice. I will drop the `else` and keep the unconditional toast, so every path shows exactly one. The nested branches inside the `if` may do their own UI work and still need a look. A test should check that two successful sends for the same number are stored under that number with a matching timestamp, that different numbers keep separate counts, and that an unhandled error code shows one toast.